The ButterKnife view binders, including the one for the registration row in MainRegisterFragment's DataAdapter, look up row views through a separate ViewIds holder instead of the app's generated R.id resource ids. This makes the binders depend on an extra class that has to mirror the resource ids. We want every binder to reference the layout ids directly so the lookups always match the inflated layouts.

Right now the DataAdapter ViewHolder binder in MainRegisterFragment imports com.bravonia.bharadschools.ViewIds. It resolves txtRegistration, txtContinue and txtSchoolName by passing ViewIds constants to Utils.findRequiredViewAsType, expecting AppCompatTextView each time. Each lookup throws if the id is missing from the row. The file already imports R, so the indirection isn't needed. If ViewIds ever drifts from the generated resource ids, the lookup fails when the row is bound rather than when the code compiles. Switching to R.id lets the compiler catch a missing id. The field names, descriptions and view types stay the same.

The same swap has to happen in every other binder that imports ViewIds. That includes the reference and attachment adapters in AdminLectureDetailFragment, both FeesStatusMIS adapters, and UsefulInfoDetailFragment, which has a WebView as well as a text view. It also includes CircularAttachmentAdapter, which has a LinearLayout, and the admission adapters. Once nothing references ViewIds, it can probably go, but I still need to check for other users. A test should inflate each row layout and confirm that binding fills every field without throwing.